The slice map controller no longer fits the map controller base it extends, so it probably fails to build or is never set up. It should hook into the base class's current lifecycle and location API while still binding its views and recentering the camera when tracking stops.

Today the controller overrides onViewCreated(lifeCycle, view), sets its context with setContext(view.context), and then looks up btnBack, btnLocateUser, cardView and the other views. When it falls into the not-tracking branch, it calls showNotTracking() and moves the camera to lastKnownLatLng. The base controller probably now uses attach(lifeCycle, view) as its entry point, exposes context as an assignable property, and keeps the user's position as userLocation. That is why this override and these two references no longer line up. I will follow the base class rather than keep an old-style shim, because a stale onViewCreated override would either fail to compile or silently never be called.

This is only renames. The super call stays first so the base setup runs before the views are looked up. The target passed to moveCameraTo can still be null, and moveCameraTo then leaves the camera where it is, so that behaviour is unchanged. I still need to check the other subclasses of the base controller for the same renames. A test should confirm two things: attach wires the views and sets the context, and the not-tracking path moves the camera to userLocation, or leaves it in place when there is no location.